The profile picture crop screen still wires its crop button through a click listener from an outside listeners package, while the rest of the screen is being moved onto its own pieces. The crop button should keep acting on the image from the load that enabled it.

Right now EnableCropButtonRunnable builds a listeners.ClickActionListener from the fragment, the action code 2 and the bitmap decoded in that load, then sets it on cropBinding.button. The rest of the crop screen is being cut loose from outside helpers: the args' toString no longer uses CommonHelpers, the fragment moves to its Hilt_ base, and the screen gets its own directions. This runnable is one of the last places that still reaches into the old listeners package. I'll switch it to minotro.MinoTroClickHandler. I'm choosing a drop-in handler over an inline lambda that calls the fragment directly, because it keeps the same (fragment, code, bitmap) shape and the dispatch stays in one place.

Before relying on it, I still need to confirm that MinoTroClickHandler takes those same three arguments and reads code 2 as the same action. The comment about holding the bitmap matters here. A click has to act on the bitmap captured when the listener was built, not on a later load. Each run puts in a new handler, so the newest one wins, but the bitmap a handler holds must never change. A test should check that clicking the button hands the fragment code 2 and exactly that bitmap.